The pre-order screen's view binding refers to the menu tab strip by an unclear class name, `d_2`, imported from `f.e.a.e.n0`. It should use the Material `TabLayout` type, matching how the fragment declares `menuTabs`. Then the binding reads clearly, and the looked-up type agrees with the field it fills.

Today `PreOrderFragment_ViewBinding` looks up `R.id.menuTabs` with `Utils.findRequiredViewAsType` and passes `d_2.class` as the expected type, taken from the import `f.e.a.e.n0.d_2`. The fragment is being moved to declare `menuTabs` as `com.google.android.material.tabs.TabLayout`. Alongside that, its pager adapter goes to `FragmentPagerAdapter` and its event handler to `@Subscribe`. If the binding kept asking for `d_2`, the class it casts to would no longer match the field's declared type, and the name itself says nothing. Other bindings in the project are being moved the same way: short helpers like `Utils.c` become `findRequiredViewAsType`, and `e.b.c_2` becomes `butterknife.internal.Utils`.

The fix is small. I swap the import for `TabLayout` and pass `TabLayout.class` in the `menuTabs` lookup. The other lookups here already use readable types and `findRequiredViewAsType`, so they stay as they are.

I still need to check that the layout's `menuTabs` element actually is a `TabLayout` or a subclass. Otherwise the typed lookup would fail when the view is bound. A test that inflates the pre-order layout and binds it should confirm that `menuTabs` is a non-null `TabLayout`.